In the Robolectric test suite, EventBus events posted to the main thread sometimes never arrive in later tests. This happens when an earlier test left a main-thread delivery queued and Robolectric dropped it along with that test's looper. Each test should start with fresh EventBus state, so results don't depend on test order.

AppHost already resets leftover process-wide singletons between tests. It clears an `instance` field by reflection and re-enables ButterKnife's `DebouncingOnClickListener.enabled`, because a click frame queued by an earlier test can be dropped. EventBus has a similar trap. It delivers main-thread events through one queued message at a time. If Robolectric discards that message with an old looper, the default instance probably stays flagged as busy, and no later delivery gets through.

The simplest fix is to null out `EventBus.defaultInstance` by reflection, next to the other resets. The next `EventBus.getDefault()` then builds a fresh bus with a fresh poster. Unregistering subscribers would not clear the stuck poster, so resetting the whole instance is better. This depends on the package-private field name, so an EventBus upgrade could break it, and that needs a check. A regression test should run one test that posts without draining the looper, then confirm that a following test still receives its main-thread event.